The PDF numeric object class is called `NumberObject2`. That name is unclear and easy to mix up with the separate `NumberObject` class. It should be called `PdfNumber`, which matches `PdfName`, `PdfArray` and `PdfDictionary`. The PDF entries that forms and annotations write must come out exactly the same after the rename.

In `AcroForm`, when a signature field is added, the code writes `SigFlags` as `new NumberObject2(1.0)`, and only when the entry is absent. Call sites across forms, outlines, annotations, compliance and styling build numeric entries the same way. The trailing "2" says nothing about what the class is. Some files also import `NumberObject`, so the two are easy to confuse. I want this to be a pure rename: it keeps the package `a.a.a.v5.pdfobject` and the double-valued and int-valued constructor overloads. The guard on `hasName("SigFlags")` stays as it is, so an existing value is kept.

The class itself has to be renamed. Every importer has to change too, including files beyond the ones I've already looked at, so I'll search the project for leftover references. No alias is needed. A test should check that the written values are unchanged: `SigFlags` 1, widget `F` 4, `Ff` 65536 for push buttons, `MaxLen`, and the outline `F` bits.